The screens that talk to the IM backend each spell out the full server address in every request: popup fetch, version check, friend list and others, often with a stray leading space. Moving to another server or port means hunting down every copy across many activities, and it is easy to miss one or mistype a path. All endpoint addresses should come from one shared place, so the server can be changed once and every request follows. The request parameters, headers and signing behaviour should stay exactly as they are.

In MainActivity three methods build full request addresses inline. The popup fetch builds the `pop/get` path, the version check posts to `public/version`, and the friend list builds `friend/getlist`. Each literal begins with a space before the scheme and repeats the same host and port. The GET calls then append `?timestamp=` and a `sign` made with `MD5.getMD5` over token, timestamp and key. The version check sends those two values as a form body. The headers (`XX-Device-Type`, `XX-Token`, `XX-Api-Version`, `Connection`) are set in the same way in every call.

The problem is duplication. The base address lives in every activity that makes a request, and the same pattern appears in FriendsActivity, Friend_Information_Activity, GroupChat_Activity and others. I want each call site to refer to a named constant in `HttpContants` and then add only its own query string. This is the smallest change that removes the repetition. A shared request builder would also fold in the headers and signing, but that touches behaviour. It is better kept as a separate step, since every activity already builds its `Request.Builder` by hand in the same way.

The version check needs care. The constant I use for it must resolve to the `public/version` path, and the name `PUBLIC_REGISTER` does not make that obvious. I will check its value in `HttpContants` and rename or add a constant if it does not point there. Otherwise MainActivity would post the version form to the wrong endpoint. The leading space in the old literals goes away with the constants, which is probably harmless either way, but the constants should carry no leading or trailing whitespace. For the GET calls, each constant must hold the bare path with no trailing `?`, because the call sites add `?timestamp=` themselves.

Other activities need the same treatment and the same import. Every remaining hardcoded address in the project should be searched for so that none is left behind. A test should check that each constant equals the address it replaces, without the stray space. It should also check that the URLs built for popup, friend list and version match the old ones exactly, including the timestamp and sign parameters. The version request in particular should be confirmed to hit the version endpoint.